Users have no way to put a picture from their project into a video overlay unless they install a plugin jar themselves. An Image indicator should come with the program. It should be listed and loaded alongside the jar plugins and survive rescans. The rescan test should reflect that the registry now always holds this extra entry.

Right now `PluginRegistry.loadAll` unloads and clears all wraps, then `rescan` builds one `PluginWrap` per discovered jar. `PluginWrap.load` always scans and loads a jar path. So every plugin comes from a jar, and a plugin shipped inside the program has nowhere to live. I plan to put a built-in wrap with no jar path at the head of the list in `loadAll`, ahead of `rescan`. `load` should skip the jar steps when the path is null but still load indicators and register. `rescan` has to skip wraps whose jar path is null. Otherwise `jars.remove(null)` fails and the built-in gets unloaded as "removed".

In this rescan test the built-in now sits at index 0. So I fetch the kept plugin by uid instead of `iterator().next()`. The counts go up by one, to 3 after copying the jar and 2 after deleting the original. The kept wrap moves to index 1 and the added one to index 2. I also drop the assertion that the first iterated wrap is the added one, since the built-in now comes first. What still needs pinning: the kept wrap's load time doesn't change, the removed wrap's plugin is cleared, the session changes, and the uid now resolves to the added wrap.